The retry task for queued POST records still reports failures through the old ErrorReporter, while the rest of the ad code is moving to one shared crash reporter. It should report through that shared reporter, so that all crash reporting goes through a single place.

PostRetryTask walks its records and opens an HttpURLConnection for each. When the status is 200 it marks the record sent, and on an IOException or any other Exception it calls ErrorReporter.report(null). It also calls report(null) on a successful send, which is odd, but I keep that call pattern and only change the target. The cause of the work is consolidation. Other classes, such as the cache tasks, VideoAdView and VideoAdController, are moving from several scattered CrashReporter packages to common.runtime.shared.error.report.CrashReporter, and this file is the one still on the older ErrorReporter.

I swap the import and the three report calls. I don't add an adapter or keep ErrorReporter around, because the other callers switch imports directly and a second path would defeat the point. This assumes the shared CrashReporter exposes a static report taking a nullable argument, which still needs a look. Retry logic, the finally disconnect and the sent flag stay as they are. A test should check that a 200 response sets sent and calls CrashReporter.report, and that an IOException from the connection also reports without aborting the loop.